The deal screen's buttons have nothing to call for three actions. "Rechazar" on a proposed deal needs a fire-and-forget rejection. A user needs a way to mark a milestone done, and the client needs a way to approve a finished milestone. For now the panels being written for DealDetailContent cannot wire these taps, so users cannot decline deals or move through milestones from the screen.

The view model already has a suspend rejectDeal that forwards to rejectDealCoroutine. It also has nudge(), which reads the loaded deal from state and bails out when there is none. The composable panels being added (the milestone list, the status card) need plain non-suspending callbacks they can call from onClick. So I add declineDeal, which launches rejectDealCoroutine in viewModelScope. I add completeMilestone, which calls markCheckpointCompleted with the current checkpoints, the loaded deal, the user and the checkpoint's id. I add approveMilestone. I follow nudge's pattern and return early when state.value.deal is null, so a tap before the deal loads does nothing.

For approval I have no dedicated backend call to reach for. Instead, the approval is sent as a chat message through sendDealMessage to deal.effectiveProviderId, with the milestone title in the text and the deal's serviceId and solicitudId passed along. The checkpoint's stored state does not change.

A test should pin down three things. Decline reaches rejectDealCoroutine. Completing a milestone with no deal loaded is a no-op. Approving a milestone sends exactly one message to the provider, and that message carries the milestone title.